The cup-size arrays in StepUtils are being renamed. The metric and imperial cup volume tables are getting constant-style names in place of the old camelCase field names. The settings list screen still reads StepUtils.cupSizesMl and StepUtils.cupSizesOz, both to build its cup-size option labels and to choose the size array for the selected water unit, so it will no longer compile. It needs to use the renamed tables and keep the same labels and unit selection.

SettingListActivity reads the cup volumes in two places. During setup it builds cupSizeMlOptions from the metric array, casting each value to int and appending volumeUnits[0]. It builds cupSizeOzOptions from the ounce array through StepUtils.formatDecimal with volumeUnits[1]. Later, when waterCupUnit is 0, it assigns the metric array to sizes along with the ml labels; otherwise it uses the ounce array and the oz labels. All of these go through the fields cupSizesMl and cupSizesOz. StepUtils now exposes those tables as METRIC_CUP_VOLUMES and IMPERIAL_CUP_VOLUMES, which is the only reason this file breaks.

The fix is to point every reference at the new names and leave the logic alone. Array lengths, the int cast, the formatDecimal call, the unit suffixes and the waterCupUnit branch all stay as they are. I am not adding local aliases or a compatibility getter in StepUtils. MainActivity is already being moved to other renamed StepUtils members in the same pass, so keeping the old names alive here would split the naming for no gain. I still need to search the project for any other readers of cupSizesMl or cupSizesOz.

The main risk is mixing up the two tables. The metric one must feed the ml labels and the waterCupUnit == 0 branch. If it fed the ounce path, it would compile but pair ounce values with ml labels. A useful test checks that cupSizeMlOptions and cupSizeOzOptions match the new arrays in length and in formatted values. It should also check that toggling waterCupUnit picks the array that lines up index by index with the labels shown.